The QR-code save dialog compares Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android releases those are, and lint flags them. Please express these version checks through the named version constants while keeping their behavior exactly as it is.

KeepQCodeToAlbumDialog has two API-level branches. When permission is missing, it picks the AppCompat light alert dialog theme if SDK_INT is greater than 21. In updateMediaStore it calls MediaScannerConnection.scanFile for a single path when SDK_INT is at least 19. Otherwise, per the comment, it broadcasts MEDIA_MOUNTED for the parent directory. Both comparisons use raw integers, which hides which releases they mean.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants equal the same values, so each operator stays as it is. The first check keeps its strict "greater than" and stays false on Lollipop itself; I won't turn it into >= as part of a cosmetic cleanup. Nothing else needs to change. Since runtime behavior is the same, the point to check is that each branch still fires on the same API levels, especially at 21 and 19.